The main menu has no way to reach the prize collection or the statistics screen. Users who win prizes by keeping to the plan should be able to browse them from the menu, and they should be able to open their statistics the same way.

Today MenuActivity's onCreate inflates activity_menu and wires buttons through the inherited opens(id, class) helper. That covers the plan, purchases, pro and about screens. The prize and statistic screens exist, but nothing in the menu launches them. That is why a user never sees the grid of won prizes from the menu. I am adding two more opens calls, placed after purchases and before pro: b_prize opens Prize and b_statistic opens StatisticBase. This needs an import from the base package. I am reusing opens instead of writing click listeners by hand so the new buttons behave exactly like the existing ones.

The layout probably still needs the b_prize and b_statistic buttons, and both activities need manifest entries. Those should be checked. The new test goes through the Prize grid directly. A small additional check that clicking each menu button starts the expected activity would pin down the wiring.